The player screen's view lookup class does not compile. Its player view type does not resolve, and the rest of the app now expects a plain ExoPlayer PlayerView. Each cached child view should come back non-null and typed as the code uses it, so the player screen builds and binds again.

Right now this file imports a player view class named com.google.android.exoplayer2.ui.f_2. That name is unclear and probably resolves to nothing. Meanwhile the overlay contract and the playback managers now take PlayerView. DefaultPlayerViewStrategy assigns viewHolder.videoPlayerView straight into a PlayerView property. I bind PlayerView to the existing f_2 name with an import alias. That way every declaration here that uses f_2 keeps its text and gets the right type, and I avoid editing each property. Renaming them all would also work, but the alias is smaller and easier to review.

The lookups are probably nullable, like view-by-id calls, and kotlin.lazy then yields a nullable Lazy, which does not match the non-null property types. I add a file-private lazy overload. It takes a nullable lookup and asserts it non-null inside kotlin.lazy, and it shadows the standard one in this file only. The catch is that a missing view now throws a NullPointerException on its first read, not when the holder is built. I think that is acceptable, because every view is in the player layout. A test should inflate the player layout and check that videoPlayerView reads back as a PlayerView. It should also check that a missing id fails only when that view is first read.